Several test packages each keep their own helper for signing in with an SMS code on the login screen: the detail tests, the mine/live steps, the routing links. The copies have drifted apart in how they wait and what they check. One sign-in step that every test uses is wanted, so that a login flow change is fixed in one place and the tests behave alike.

Today ArtworkPageTest statically imports DetailSteps.signIn. That version opens the login route, types the phone, waits in a loop of up to 50 steps of 100 for the server's sentCode, submits, then waits again until LoginContext reports a login. If it never does, it throws "not signed in". Steps.signIn does the same work with fixed settles and no check, and it drains every following activity. Links.signIn has yet another variant. The three copies already differ in how they wait and what they verify, so a test can sign in differently depending on its package.

I plan to move sign-in onto AppDriver, which every test package already uses. The polling, login-checking variant is the right model, because fixed sleeps are the fragile part. In this file that means dropping the DetailSteps.signIn import and calling AppDriver.signIn with the same phone numbers. CommentsTest, RecommendationsTest, LinksTest, RoutesTest, CategoryTest and VipTest switch the same way, and the old helpers go along with their unused imports. One thing still needs a check: after login the helpers disagree about leftover screens. DetailSteps consumes one with next(), while Steps drains all of them. Tests that call openArtwork or opened() right afterwards depend on a clean activity queue, so the shared helper should drain everything. The existing tests, such as buyNowOpensTheOrderPreview, should pin that behaviour down.